The fields of the splitter class `c` have meaningless names (`c`, `b_3`, `a`, `d`). The field `c` even shares its name with the class. Reading the constructors and the copy method is error-prone. The fields should carry names that say what each holds, with no change in behavior.

Class `c` holds four final fields: a split strategy of type `a_2`, a boolean for dropping empty results, a trimmer of the outer `com.google.a.a.a_2` type, and an int limit. The primary constructor's parameters are already named `strategy`, `omitEmpty`, `trimmer` and `limit`, but the fields it assigns are `c`, `b_3`, `a` and `d`. As a result, `a()` reads as `new c(c, true, a, d)`. There, `c` means both the class and a field, and `a` means both a method and a field. I am renaming the fields to `strategy`, `omitEmptyStrings`, `trimmer` and `limit`, taking the names from the constructor parameters.

Three of the new names equal their parameter names, so those assignments need `this.` or the parameters would shadow the fields. `omitEmptyStrings` differs from `omitEmpty`, so it does not. The fields are private, but any other use of them in the rest of the class still needs updating. A test should confirm that `a()` still copies the strategy, trimmer and limit while setting the boolean to true.